The chain module has to be brought in line with the updated shared base library, where the reactive combining helper, the adapter item lookup, fragment parameter supply and navigation events all have a new shape. In the chain view model, the derived streams (gas loading state, gas list, default gas, native token and its price) need to use the new combining style while behaving exactly as they do today. The native token price should also be typed so that a missing map or missing per-token prices can be represented. Other chain screens need the same kind of adjustment.

Right now every derived LiveData in ChainViewModel is built with combineSources(source) { data, _ -> ... }, where the block gets the output LiveData as an explicit parameter and calls data.postValue. The updated helper instead runs the block with the output as its receiver and passes a single argument, so each block needs to switch to { _ -> ... } and call postValue directly. The logic inside stays the same: gasState returns early through return@combineSources when currentChain has no value, posts ResultState.Start, then posts ResultState.Success for each gas emission from getGasAsyncUseCase. gasList forwards only Success data, so it keeps the previous chain's list during a reload. gasDefault posts the first entry with isDefault, or null. nativeToken and nativeTokenPrice follow the same pattern. The labelled return should still resolve to the lambda passed to combineSources, but I want the compiler to confirm that.

I keep the calls as they are and only adjust how they post, rather than replacing them with plain MediatorLiveData or a flow, because the other chain files are moving to the same library API (getViewItem by binding, getParameter in place of the parameter property, offerNavEvent without the fragment argument). Changing the approach here would bring in behaviour changes this work does not need. nativeTokenPrice becomes LiveData<Map<String, BigDecimal?>?>, probably because that is the type the price use case returns and the new helper infers strictly against the declared type. Anything observing nativeTokenPrice probably now has to deal with a null map or null prices, and those call sites still need a look.

Tests should pin down the current behaviour: with no chain, gasState and nativeToken emit nothing. On a chain change, Start arrives before Success. gasList ignores Start and keeps its last value. gasDefault posts null for an empty list or a list with no default. nativeTokenPrice asks for the price using the current chain id and the native token address.